The code in the web-services user and privilege handling uses local names that do not say what they hold. The alarm-priority results built in GetUser are held in "apriPriorities" and "aprPriority". Nearby code uses names like "batchPwd" for access control extensions and "unitId"/"tnrId" for user and group ids. I want the names to match their contents so the code is easier to read and review, with no change in behaviour.

In GetUser, the loop runs i from 1 through 10. For each value it builds a privilege id such as "/WebVision/Alarms/Priorities/P" plus i and asks the user manager's hasPrivilege whether the user holds it. It stores the boolean under the key "P" plus i in a DynamicBean, and that bean is then added to the response as "AlarmPriorities". The local names "apriPriorities" and "aprPriority" are unclear abbreviations. The second one is really a privilege id, not a priority. I rename them to alarmPriorities and alarmPriorityId, which say what each holds. The same kind of cleanup covers BWsPrivilegeService, where "batchPwd" holds a BAccessControlExt and "theRole" holds a semicolon-separated list of group ids. It also covers BPrivilege, where the parameters of containsUserId and containsGroupId carry unrelated names.

This is a purely local rename. The response key "AlarmPriorities", the "P" plus i keys, the privilege path strings and the loop bounds all stay as they are, so clients see identical output. The leftover comment mentioning "apri priority privileges" could use the same wording. Both names are method-local, so no other code refers to them. A test only needs to confirm that the GetUser response still carries AlarmPriorities with P1 through P10, each matching the user's privilege checks. Beyond that, compiling is enough.